Several activities and services pass bare integer literals to Android APIs where named constants exist. Examples are a permission-check result compared against 0 and getSharedPreferences called with 0 as the mode. Readers have to lean on comments to know what those numbers mean. Replace them with the framework's named constants, keeping behaviour the same.

In this activity, the storage-permission path compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment sits above it to explain that 0 means PackageManager.PERMISSION_GRANTED. getAudioPreferences also opens its preferences file with mode 0. Both values are correct: PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Swapping in the constants therefore changes nothing at runtime. It only makes the intent readable without the comment.

PackageManager has to be resolvable here. In the sibling activities I am adding the android.content.pm.PackageManager import, so this file probably needs the same import, and I still need to check that. Context.MODE_PRIVATE depends on Context being imported, which I also still need to check. The same cleanup covers setVisibility values, Toast durations and the playlist service's preference mode in the other files. No test can catch a difference, because the values are identical. The check is that the project compiles and the permission prompt and saved audio preferences behave as before.